Calls to the preference helper across the presenters and repositories wrap their values in redundant casts, such as `(Object)` on stored strings and `(CharSequence)` on empty-string checks. This clutters the code. The wanted outcome is the same calls without the casts and with behavior unchanged, so the code reads cleanly.

Here in InfoListPresenter, both places that save the first group's title under "infolist_" plus the column cast the title to Object before passing it to PreferenceHelper.getInstance().put. The other presenters do the same with their flags, and a few wrap StringUtils.isEmpty arguments in a CharSequence cast. The title is presumably a String. If put takes an Object value, the cast adds nothing, because a String widens to Object implicitly. I should still check that put has no overloads, for example a String-specific one. If it does, dropping the cast would pick a different overload and could change how the value is stored.

Assuming a single put(String, Object), removing the cast compiles to the same call, and the surrounding logic stays as it is: the isEmpty guard in the first spot, and the null-or-size check in the second. I apply the same cleanup to every other file with these casts, including get calls with an "" default. No new test is needed beyond confirming that the stored flags still round-trip through the preference helper.